The menu groups content still reads its remembered action through a shared compose helper utility. The project is moving off these in-house helper layers toward direct framework calls. This screen should stop depending on that helper while composing and recomposing exactly as it does today.

Right now MenuGroupsContent gets its second remembered value from ComposeHelpers.readStateValue(composerImpl, false, -1993106639). From its arguments, that helper probably closes the group that held the remembered list, opens a replace group keyed -1993106639, and returns composerImpl.rememberedValue(). I'll make those three composer calls directly: end(false), then startReplaceGroup(-1993106639), then rememberedValue(). After that the ComposeHelpers import can go. I still need to confirm the helper really does nothing beyond this. If it does anything else, such as tracing, the direct calls won't be a faithful replacement.

The risky parts are the group structure. The key has to stay exactly -1993106639. The end(false) has to close the group the list was read in, and the later matching end for the new replace group has to stay where it is. If these are off, the slot table goes out of balance at runtime. The empty sentinel check and the IndexedAction creation with variant 5 stay as they are. Other callers of ComposeHelpers still need a look before the helper itself can be dropped. A test should check that the action is created once and reused across recompositions, and that the list and the action keep separate remembered slots.